The link-parsing code in the Link class still calls Kotlin's deprecated toUpperCase(Locale). Each use raises a deprecation warning, and the call could fail the build if the Kotlin version is raised or warnings become errors. The code should use the current case-conversion API. How link types are parsed from LinkDetail objects, JSON strings and URI query parameters must stay exactly the same.

Three places in Link turn a type string into a LinkType enum by upper-casing it with Locale.getDefault() and passing it to LinkType.valueOf. The first reads the type from a LinkDetail and falls back to "EXTERNAL" when it is null. The second reads it from a JSON string through getString(KEY_TYPE). The third reads it from the KEY_TYPE query parameter and falls back to LinkType.INTERNAL.name. All three use String.toUpperCase(Locale), which newer Kotlin deprecates in favour of uppercase(Locale). The replacement does the same thing, so I swap the call in each place. I keep the same Locale.getDefault() argument, the null-safe calls and the Elvis fallbacks.

I could also switch to Locale.ROOT. Under a Turkish default locale, "internal" upper-cases to a dotted İ and valueOf throws. That would change behaviour, though, and this change is meant to be neutral, so I leave it. The existing error paths stay as they are: an unknown name still throws from valueOf, and the catch blocks still leave fields at their defaults. Other files probably use toUpperCase too and need the same update. A test should parse a lower-case type from all three sources and check that the enum values match what the old code produced.